On the identity authentication screen, a failed network request can leave the progress dialog spinning forever, with no message to the user. An empty response body can also crash the screen. Failures should dismiss the dialog and show "网络错误,请重试" so the user can retry.

In this activity, the success callback that loads existing data checks whether response.body() or its data is null. It then calls response.body().getInfo() unconditionally, so a null body throws a null pointer exception instead of returning quietly. I'll guard the toast with a body null check and keep the early return. The image-upload path toasts "网络错误,请重试" when uploading fails but never dismisses progressDialog, so the spinner hangs. The submit request only overrides onSuccess. When the HTTP call itself fails, nothing dismisses the dialog or tells the user anything.

I'm adding an onError override that calls super, toasts the same retry message and dismisses the dialog. This matches what I'm doing in the sibling screens such as PostalActivity and HelpActivity, which keeps the behaviour consistent. A test should force the submit endpoint to fail and assert that the dialog is no longer showing and the toast appears. It should also cover a null-body response on the load without crashing.